The Good Faith Estimate API executor no longer matches the shared API executor base class that the other executors already follow. It still passes a `forceCache` named constructor argument and calls its endpoints through `real`, so it is out of step with the base class and probably no longer compiles. Bring it in line with the sibling executors so the estimate list, estimate detail and regular schedule settings calls keep working. Requests must still use the current base URL after a domain change.

Right now the executor hands the built-in GOOD_FAITH_ESTIMATE config value to ApisExecutor together with `forceCache = false` as a named argument. Each of getGoodFaithEstimates, getGoodFaithEstimate and getRegularScheduleSettings wraps a call built from `real` in enqueueCallRx. The sibling executors, including Attendance, Benefits, HR actions and Cognito user manager, pass a plain positional `false` as the fourth constructor argument and build calls from `requestUrl`. The class comment here still calls that flag forceCache. So the named argument and the `real` field both probably refer to things the base class no longer offers under those names. I'll check the base class to be sure the fourth parameter means what the comment says before I rely on it.

I'll follow the sibling pattern. I'll pass `false` positionally, since the value doesn't change and only the parameter name is in question. I'll point all three calls at `requestUrl` and leave the base URL lookup through getConfigValue as it is. Both doc comments need updating: the class comment to describe the flag as legacy errors, and the inline note to say the service is read from `requestUrl` at call time. That per-call read matters, because a resetService triggered from onDomainsChanged must reach later requests. A test should check that each method delegates to the current service with its arguments unchanged. It should also check that a request made after the domain is swapped goes to the new base URL.